In UpdateActivity, the database open call passes a bare 0 as the mode, and a comment is needed to explain that 0 means private mode. The call should state its intent directly, so readers don't need to remember what a magic number means. Behaviour must stay exactly the same.

Right now onCreate in UpdateActivity opens the "dataBase" file with openOrCreateDatabase("dataBase", 0, null). The comment above it has to explain that the 0 is MODE_PRIVATE. A literal that needs a comment is easy to misread or copy wrongly. Activity inherits the MODE_PRIVATE constant from Context, and that constant names the intent. So I'll pass MODE_PRIVATE and drop the parenthetical from the comment. I'll keep the note that this is the same file UserActivity opens, because that sharing is the non-obvious part.

This is a pure readability change. MODE_PRIVATE is 0, so the flags passed are identical and the file, its permissions and the subjectTable creation are unaffected. The null cursor factory stays. No other code needs touching, though UserActivity probably passes 0 in the same way and may deserve the same cleanup separately. No new test is needed. Any existing check that the activity opens and creates its tables should still pass unchanged.